This adapter and several sibling screens refer to the OkHttp request type and the ByteDance applog click tracker by short, unclear names (okhttp3.ab and com.bytedance.applog.e.a_2). Nobody reading the code can tell what these are, and they probably do not match the libraries' public API. That makes the code fragile against those dependencies and hard to maintain. These references should use the libraries' proper public names. Click tracking, navigation and network-failure logging must behave exactly as they do now.

The adapter binds course schedule rows. Each click listener (share, heart rate, the course action button and the whole item layout) first calls com.bytedance.applog.e.a_2.onClick(v), then does its own work, and ends with SensorsDataAutoTrackHelper.trackViewOnClick(v). The appointment request's failure callback is declared as onFailure(ApiRequest, ApiCallback, ab call), with ab imported from okhttp3. When it fails, it logs -1000 with "network error" through GroupClassStatusLogger. The names ab and a_2 are unclear. The parameter is the OkHttp Request, and the click hook is the applog Tracker's onClick. The code should say so through okhttp3.Request and com.bytedance.applog.tracker.Tracker.

The fix here is to rename only. I change the import to okhttp3.Request and the onFailure parameter type to match, and I call com.bytedance.applog.tracker.Tracker.onClick(v) fully qualified, the same way the old call was written inline. I could add an import for Tracker instead, but keeping the qualified form matches how the other files write the call and keeps each edit to one line. The order stays the same: applog tracking first, then the handler's own logic, then the Sensors call. Nothing else in the callbacks changes, including the parameter name call.

The onFailure override has to match the callback's declared signature. The base ApiCallback type probably needs the same parameter type as well, and I still need to check that. The same pattern shows up in QRCodeScannerActivity, StoreCourseListFragment, HorizontalShopDelegate, SportCourseViewBinder, HandAddSportEventActivity and SportDataActivity. Some of those use okhttp3.ab inline rather than importing it. All of them need the same treatment, or the build will mix both names. I should search the whole project for any remaining okhttp3.ab or applog.e.a_2 references, because other files use them too.

The main check is that the project compiles against the real OkHttp and applog artifacts. A test should confirm two things. First, each click listener still reports to both trackers and still navigates, for example to the group share page, the heart-rate result, and course or private-coach detail depending on type. Second, a network failure on the appointment action still logs -1000 with "network error" and the MyClassList description.